The greeting dialog opened from the share options view builds its list and chip filter through terse calls such as x1, n0, l0, a and a directly assigned chipGroup.i. It also constructs the LinearLayoutManager from a bare integer rather than a context. This is hard to read and fragile. The code should use the standard RecyclerView and ChipGroup APIs, the same way other screens are being updated. Behaviour must stay the same: a vertical list filled with greetings, with the Zao chip selected at open.

Right now the share view's setup code creates a LinearLayoutManager with the integer 1 and sets orientation with x1(1). It attaches the manager and the MultiTypeAdapter to the WrapRecyclerView through n0 and l0. It fills the adapter from GreetingDialog.getGreetings(), assigns a CallbackHandler(4, dialog) straight to chipGroup.i, and then calls chipGroup.a(R.id.chipZao). The TodoFragment, JzcsMoreFragment, ActivityEventDetail, LuoPanClickListener and ShareDialog2 sites are moving to setOrientation, setLayoutManager, setAdapter and context-taking constructors. I'll bring this call site into line: pass activity to the LinearLayoutManager, then use setOrientation(1), setLayoutManager and setAdapter.

For the chip group, I'd rather register through setOnCheckedChangeListener than write a field directly. A lambda forwarding checkedId to the handler's onChipSelected does that. I still need to confirm that CallbackHandler exposes onChipSelected and that it routes kind 4 the same way the old field path did. Ordering matters. The adapter must hold items and the listener must be set before check(R.id.chipZao), or the initial selection will fire into nothing or into an empty list. I keep that sequence and adjust the comment. A test should open the dialog and check three things: the list is vertical and non-empty, chipZao is checked, and the handler received that first selection. It should also confirm that dialog.host is still wired back to this view.